In the task contacts list, typing into one contact's name or phone field sometimes changes other contacts' data. After scrolling, or once there are enough contacts that rows get recycled, text entered for one contact ends up saved to a different contact's entry. Reloading a row's values can also overwrite another item's data. Each contact row should only ever update its own item's name and phone, however the list is scrolled or rebound. Otherwise the contacts sent with the task are corrupted.

In `convert`, the adapter takes `ed_name` and `ed_phone` from the holder and fills them with `item.getName()` and `item.getPhone()`. It then calls `addTextChangedListener` on each with a new anonymous `TextWatcher`, and that watcher's `afterTextChanged` writes into the captured `item`. When a recycled view is bound again, the watchers from earlier binds are still attached. They pile up, and each one holds a reference to an older item. When `setText` runs for the new item, those stale watchers fire and copy the new row's text into the old items. Later typing does the same thing. That is the cross-contamination users see.

My fix is to keep each field's current watcher on the view and detach it at the start of the next bind. I'll store the watcher with `setTag(R.id.ed_name, …)` and `setTag(R.id.ed_phone, …)`. Using the keyed tag API leaves any plain tag the library or the layout may use untouched, and the view IDs work as tag keys. The removal has to run before `setText`, so filling in the fields doesn't trigger the previous item's watcher. The new watcher is attached only after the text is set, so setting the text doesn't write back into the item either. I considered setting up the watchers once when the holder is created and looking up the item by adapter position. That would mean reworking how this BaseQuickAdapter subclass creates holders. The tag approach stays inside `convert`.

The `instanceof` check handles a first bind, where the tag is null, and skips any unexpected tag. A test should bind several items to the same recycled holder. Editing the field should then change only the most recently bound item. Rebinding should leave the earlier items' names and phones unchanged.